The cancel-order confirmation in CancelOrderCommand no longer compiles. The shared dialog helper it calls on the activity has renamed its title, message and click-handler parameters. The call needs to use the helper's current argument names, so that cancelling an order still shows the same confirmation dialog and runs the same actions.

Today navigationAction calls showDialog on the fragment's activity. It passes title, message, onPositiveClick and onNegativeClick, along with positiveButtonText and negativeButtonText. The dialog helper's signature has moved on. Other call sites, such as AmendOrderFragment and ChangeListQuantitiesFragment, now call requireActivity().showDialog with titleResId, messageResId, onPositiveButtonClicked and onNegativeButtonClicked, and keep positiveButtonText and negativeButtonText. The old named arguments here no longer match any parameter, so this is purely a call-site fix.

I only rename the four mismatched arguments. I leave the string resources untouched, and the lambdas too: the positive button still calls cancelOrder(), and the negative button stays an empty handler. Named arguments make a mismatch fail at compile time rather than silently reordering values, so a clean build is the main check. I'd probably also look for any remaining callers still using the old names. A test could pin down that pressing the positive button triggers cancelOrder and the negative one does nothing.